The friend request DTO stores and returns its `sentAt` timestamp as `g9.i_2`, a type whose name is unclear. The domain `FriendRequest` model and the wishlist response DTOs are moving to the standard `kotlin.time.Instant` (and `kotlin.uuid.Uuid` and `kotlinx.datetime.LocalDate` where relevant). `FriendRequestDTO` should therefore expose `sentAt` as `kotlin.time.Instant` too. Callers could then pass the value straight into `FriendRequest` without converting it. Decoding, required-field checking and `toString` output should behave exactly as they do now.

`FriendRequestDTO` currently holds three required fields: sender, email and `sentAt`. `sentAt` is typed as `g9.i_2` throughout: in the field, the synthetic constructor, `getSentAt`, `toString` and the serializer's `d` method. In that method, the fast path reads index 2 with `input.k(desc, 2, V_2.a, null)` and casts the result to `g9.i_2`. The loop path does the same while accumulating `seenFields`. The constructor rejects any mask where `seen & 7` is not 7. The domain `FriendRequest` is changing to take an `Instant` in its constructor and return one from `getSentAt`. If the DTO still hands out `g9.i_2`, the code that maps one to the other stops lining up.

I'm keeping this to a type change and nothing more. Every place that names `g9.i_2` becomes `kotlin.time.Instant`: the field, the constructor parameter, the getter, the local in `toString`, the `sentAt` and `time` locals in the decoder, and both casts. I'm leaving the element serializer `V_2.a` as it is. It is what currently decodes the timestamp, and the cast assumes it yields an `Instant`. I still need to confirm that `V_2.a` really produces a `kotlin.time.Instant`, because otherwise the cast fails at runtime. The other option, wrapping or converting `g9.i_2` at the mapping site, would leave this DTO as the one odd type while `CreateWishlistResponseDTO` and `WishlistEntryResponseDTO` switch their timestamps to `Instant`. That inconsistency isn't worth keeping.

The edge cases stay as they are. Missing fields still hit `F0_2.a` with expected mask 7. An index outside 0 to 2 still throws `I9.D_2`. A repeated index still overwrites the earlier value. `toString` concatenates the `Instant`, so its text depends on `Instant.toString`. That format probably matches the old one, but it is worth checking if anything parses that output. `equals` and `hashCode` probably delegate to the field and need the same type update if they declare locals.

Other places need a look as well. Any mapper that builds `FriendRequest` from this DTO, the serializer's encode side, and UI code formatting `getSentAt()` all have to take the new type. A test should decode a friend request JSON with all three fields through both decoder paths. It should assert that `getSentAt()` is a `kotlin.time.Instant` equal to the expected moment, and check that input missing `sentAt` still fails the required-field check.